When a downloaded guideline's FileContent is not valid Base64, the download service does not report an error to the UI, and if writing the file fails the output stream stays open. Bad content should be reported like any other download error, and the stream should always be closed.

Today the service builds a FileOutputStream in the Downloads directory, named from GuidelineID and the extension. It writes the Base64-decoded FileContent, closes the stream by hand, and calls onDownloadComplete. The try only catches JSONException. But Base64.decode throws IllegalArgumentException on bad input, so that case is not caught here and sendErrorIntent is never called. The decode runs after the stream is opened. So when decode or write throws, close is skipped and the file handle leaks, probably leaving an empty or partial file behind.

I'll switch to try-with-resources so the stream closes on every path. I'll also add IllegalArgumentException to the existing catch rather than add a separate handler, because the handling is the same: print the trace and send the message through sendErrorIntent. An IOException from opening or writing still needs a look at how it is handled further up. A test should feed non-Base64 FileContent and expect an error intent, not onDownloadComplete.